On the flight search screen, choosing a new departure date in the date picker does not update the dates shown on screen. It should show the new departure and move the return date so the trip keeps the same length. Also, the toolbar up arrow does nothing when it should close the screen.

In the date picker callback, the departure branch only assigns the selected date to the activity's departureDate field. Nothing updates the view model, so departureDateText keeps the old value and the return date stays where it was. I'll push the departure into viewModel.departureDate and set departureDateText through viewModel.dateFormat. Then I'll build a new return Calendar copied from the departure, moved forward by tripDays, and pass the return to viewModel.setReturnDate in both branches. I'm assuming tripDays already holds the current trip length, which still needs a check. Copying into a fresh Calendar keeps me from changing the departure object in place.

The up-arrow bug is a different problem. onOptionsItemSelected compares the item to R.id.home from the app's own R class, but the toolbar's home item has android.R.id.home, so that check never matches. The test should open the screen with a March 10–15 trip and pick March 20. It should then expect "20 Mar" and "25 Mar", and confirm the activity is finishing after the home item is selected.